Starting a new page view and starting checkout are each written out more than once. The base basket fragment and the Basket tab fragment each generate a fresh page-view id and pass it to the view model in their own code. The tab also repeats the checkout-walk-versus-order-summary branching that the base already has, because the base always reports the Basket page as the checkout source. We want a single place for each behaviour, with the checkout source preserved, so the copies cannot drift apart.

The base fragment creates a new page view in two places: in onResume, when a recyclerView is present, and in reportBasketPageViewEvent, when the list's display type changes. Both pick a random UUID, store it in pageViewId, and call viewModel.setPageViewId. The Basket tab does the same thing in its own resume path. Its handleEvent also branches on the CHECKOUT_WALK flag and then either navigates with CheckoutWalkParams or opens CheckoutOrderSummaryActivity. The base's startCheckout already does exactly this, except that it hardcodes PageViewEvent.Source.BASKET, and that is probably why the tab kept its own copy: its CheckoutEvent carries its own source.

I'll move the page-view start into one public method on the base and call it from onResume, from reportBasketPageViewEvent (which stays in place for its callers) and from the tab. For checkout, I'll add a source parameter to startCheckout that defaults to BASKET, so existing callers that pass only sourceEventId behave as before. The tab then passes event.sourceEventId and event.source. This is simpler than making every caller pass a source or adding a second overload. Once that's done, the CheckoutWalkParams and CheckoutOrderSummaryActivity imports in the tab are unused and can go.

A test should check that each resume and each display-type report hands the view model a new id that matches pageViewId. It should also check that a CheckoutEvent with a non-BASKET source reaches CheckoutWalkParams unchanged when the flag is on, and still opens the summary activity when the flag is off.